The profile screen's intent handler and several other view models use different names for the same base view-model operations. Emitting effects is `emitEffects` here and `n` in the support chat. The intent-transforming, reducer and bindings hooks also change name from screen to screen. Some stream stages use unclear helper types such as `nx.c_2` and `w9.md_2.c`. This makes the shared contract hard to follow and easy to get wrong. I want one consistent vocabulary for these operations across all screens, with plain reactive types in place of the unclear helpers, and no change in behaviour.

Right now `ProfileIntentHandler` sends its UI effects through `profileViewModel.emitEffects(...)` in many branches. These include the delete-account case, the branches that store a `ResetOption` before closing, the policy, help and terms URL cases that emit only `OpenUri`, the case that emits a two-element array with `OpenUri` followed by `closeAction`, and the background-location branch that launches a deep link and then closes. `SupportChatAction` does the same job through a method called `n`. The view models override their hooks under different names as well: `bindActions`, `decorateIntents`, `wrapIntents` and `shareRegistrationEvents` for intent transformation, `getStore` and `getSessionCache` for the reducer, and `createEffects`, `loadItems`, `serializableTypes` and `createSteps` for the bindings list. These all appear to be overrides of one base contract, so the naming is the problem, not the logic.

The stream stages have the same issue. The timed intent source in case 5 is wrapped twice, first with `timedIntentFirstCheck` and then with `timedIntentSecondCheck`, each through `nx.c_2(source, predicate, 1)`. The count guard is `w9.md_2.c(5, "count")`. The user-check stage in the user-flow branch uses `nx.c_2` too. What these names mean is unclear from the call sites. Most of the surrounding variables are already typed `io.reactivex.Observable`, and the guard reads like a positive-count check, so I plan to write them as `io.reactivex.Observable` and `ObjectHelper.verifyPositive`. I will keep the same arguments, including the trailing `1` and the `0x10`, `0x11` and `0x12` predicate ids.

I could leave the old names in place as aliases that delegate to the new ones. That would keep two vocabularies alive, which is exactly what makes this confusing. Instead I will rename at every call site and every override. Effects go through `dispatch`, intent hooks become `transformIntents`, the reducer becomes `reducer`, the bindings list becomes `bindings`, and the initial state is `getInitialState`. With no aliases, the compiler will flag any site I miss.

Nothing about ordering may change. In the reset branches, `profileEventsRelay.store.accept(...)` still has to run before the close effect is dispatched. The URL branches that emit only `OpenUri` must still emit no `CloseAction`. The two-element array must keep `OpenUri` first and `closeAction` second. The background-location branch must still dispatch only when the permission is not granted. The two `FunctionPredicate` stages in case 5 must stay in first-then-second order before `flatMap` reaches handler 5.

The companion sites move with this file. `OadFlowFunction` and `ResponseHandler` use the same filter stage. `ElroZo` has a certificate query currently wrapped in `lx.n_2`, which becomes `io.reactivex.Maybe`. `IntentHandler` currently combines through `StateCombiner` and will take `BiFunction` instead, with imports adjusted. The overrides in `RalvaFenViewModel`, `SupportViewModel`, `RemovalViewModel` and `RegistrationViewModel` need renaming, and `RegistrationViewModel` also moves from `Stream` to `Observable` with its imports trimmed. The base classes that declare these hooks probably need the same renames, and I still need to search for any remaining `emitEffects` or `n(` callers in other files.

Tests should pin down the emitted effect sequences per action: close only for delete-account, the stored reset option followed by close where a reset option is stored, `OpenUri` alone for the policy, help and terms links, and `OpenUri` then close for the two-effect case. They should also check that the timed intent path drops items rejected by either check, and that the user-flow path maps only users passing `userCheck`.